The special-practice screen has a "争议题" (disputed questions) entry, but nothing verifies that tapping it opens a practice session over the hardest questions. Coverage should confirm that this path starts the exercise screen with the expected question count, so regressions are caught.

The practice tests already drive SpecialActivity through Robolectric and check ExericesSpecialActivity through its bottom counter, tvBottom[0], which reads as "current/total". The topic-practice test follows that pattern, but the conflict button (R.id.conflict) has no test of its own. I want one that builds SpecialActivity, clicks the conflict view, then opens ExericesSpecialActivity from the intent that was started (using the existing open(...) and started() helpers) and asserts the counter reads "1/3". That pins two things: the session starts on the first question, and the disputed set holds exactly three questions in the test data.

I use the real click and the started intent rather than building ExericesSpecialActivity with an intent I make by hand. That way the extras the button puts on the intent are exercised too. Why three is the right count depends on the seeded fixture data, which still needs a look. No production code changes.